The search auto-complete presenter is hard to read and maintain. Its fields, JSON element types and reactive calls go by short, unclear names, such as a type called `l`, a disposable type `b_2`, and methods like `g()`, `f()`, `n`, `j` and `w`. Nobody can tell at a glance what the code does. The same problem runs through the other search presenters and home view holders. I want this class written against the real, readable Gson and RxJava names so it can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Today the auto-complete presenter keeps one disposable for the in-flight request and three `ListModel`s: one each for movies, TV shows and people. Each `ListModel` is typed on a JSON object class that only goes by `l`. `search(keyword)` first disposes any earlier request. It then chains three single-letter calls on `parser.requestAutoComplete(keyword)` and stores the result. `handleResponse` pulls the "data" list out of the "maimovie", "maimovie_tv" and "maimovie_persons" objects, hides or shows each section, and calls `setAll` with at most the first 9 items. `subscribeEvents` hands `EventBus.getEvents()` to `addDisposable` through a call named `w`. `onDestroy` disposes the request and nulls out the view and the sources.

The logic is fine. The problem is that none of it reads as what it is. The shape of the code tells me the meaning. `g()` and `f()` sit in an "if not null and not g(), then f()" guard, so they are `isDisposed()` and `dispose()`. The chain of two calls that take schedulers, followed by one that takes a success handler and `Throwable::printStackTrace`, is `subscribeOn`, `observeOn` and `subscribe`. `w` on the event stream is also a subscribe. `l` is Gson's `JsonObject`, and `b_2` is RxJava's `Disposable`. I'll change the imports to `com.google.gson.JsonObject` and `io.reactivex.disposables.Disposable`, retype the fields and locals, and use the readable method names.

I could also restructure things while I'm in here. For example, I could pull the three near-identical section blocks in `handleResponse` into a helper, or move the request into a `CompositeDisposable`. I won't. The goal is readability without any change in behaviour, and a straight one-for-one rename is easy to review. It keeps the documented behaviour intact: the 9-item cap, `setAll` running even on an empty list so stale items go away, and errors that are only printed and leave the sections holding their last content. Folding the request into `addDisposable` would also change when it gets cancelled relative to a new keyword, which is exactly what the separate field exists to control.

Types are where I need to be careful. `JsonListUtils.getList` and `JsonUtils.getJsonObject` have to agree with `List<JsonObject>` and `JsonObject` once the names change. I still need to check their signatures. The method references `this::handleResponse` and `this::handleEvent` must also still resolve against the real `subscribe` overloads. The null checks on `disposable` in both `search` and `onDestroy` stay as they are, since the first keyword arrives with no earlier request to cancel.

The same names run through the neighbouring code. The search result presenter builds its combined JSON with `new l()` and `y(...)`. The home keytalk ranking view holder holds a `b_2`. The main search presenter uses an unclear type token to read recent keywords. All of them need the same treatment at the same time, because a class that still imports the old names won't fit with one that imports the new ones. `ListModel` and whatever adapters consume these sources probably need to be checked for the element type as well.

For tests, the first bar is that everything compiles against the real library types. Beyond that, a presenter test should pin three things. A second `search` disposes the first request, so only the newest reply reaches `handleResponse`. An empty section calls the matching hide method and still clears its source. A list longer than 9 is cut down to 9. A last test should show that `onDestroy` disposes a live request and that nothing touches the view afterwards.